Two GUI test classes, PropertiesTest and CollaborationTest, each carry their own copy of the after-each cleanup. It closes all windows and resets the last-used figure style to the defaults. The cleanup should live in one shared place, so the reset stays the same everywhere and later tests can reuse it.

Today PropertiesTest and CollaborationTest each have an @AfterEach that calls Gui.closeAll(). It then calls the Style setters to put the last-used style back: black color and outer color, a null line style, line width 1, no fill. They need this because the property dialogs change the style that new figures start with, and that state would leak into later tests. The two copies must match, and if one drifts, test order starts to matter.

Board is already the shared test helper both classes use, so I'm putting a static closeAndResetStyle on it. It is static rather than an instance method because cleanup must run even when no board was built. Each @AfterEach then just calls it. Board gains the Color and Style imports, and the test classes probably no longer need Style. The defaults themselves stay exactly as they are. Any existing test that opens a property dialog checks the behaviour.